The main screen is broken in two ways. A user entered as "user@serial" is never split into its two parts, so login treats the whole text as one value, and the enter-code button never hides even when the serial is already registered. Setting up the system bars also fails because the colours are empty strings. Typing "user@serial" should work again, and the top and bottom bars should be black.

In the text watcher on edtUsuario and in the login path, the text is split with an empty char array. With no delimiters, split finds nothing to cut on and returns a single element, so the usuario.size == 2 check never passes. As a result, existeSerial is never consulted, buttonIngresarCodigo stays VISIBLE, and user is never taken from usuario[0]. The intended separator is clearly '@', given the two-part user/serial shape the code expects. I keep the spread-charArrayOf form and just give it '@', so both call sites behave the same. Input with more than one '@' still gives a size other than 2 and falls through as before.

In setupSystemBars, Color.parseColor("") throws because an empty string is not a valid colour, so anything after it never runs. I'm setting both bottomBarColor and topBarColor to "#000000". Tests should check that "name@serial" yields exactly two parts with the right user, that the button hides only when the serial exists, and that setupSystemBars runs without throwing.